On a fresh install, when no screen has opened the local database yet, two parts of the app can read from it at the same moment, for example my ride history and the route tab's search keywords. One of them can then come back with a failure instead of its (empty) list. Both should simply get their lists, without callers having to open the database first.

Each DAO, such as HistoryDAO or RouteDAO, opens the database on its own. The first open is probably where the database gets created or prepared, and nothing seems to stop two threads from doing that at once. So when the route tab's jobs and another loader both start before the database exists, one of them can fail. RouteFragmentTest hides this by calling RouteDAO.selectBookmarkList() before building MainActivity, just so the database exists before the tab's jobs open it. That is a workaround, not a fix. I'll make the first open safe under concurrency in the database helper, so no caller has to warm it up, and then drop that call from RouteFragmentTest. Exactly where the creation path lives in the helper still needs a look.

The test should reproduce a true first start inside DBHelperTest. I'll start two threads against a database nobody has opened yet: one runs HistoryDAO(app).selectMyHistoryList("T") and the other runs RouteDAO(app).selectSearchKeywordList(). After joining both, each returned JSONObject must have "result" true and an empty "list". A failure on either side, or a missing result, should fail the test.